The Robolectric test suite has grown tests that duplicate coverage or pin low-value details, making it slower and noisier to maintain. In the daily wallpaper rotation tests, the standalone once-per-date check on the service's daily-load decision should go. The remaining tests should stay focused and still compile cleanly.

DailyWallpaperRotationTest has a small test, dailyLoadNeededOncePerDate. It sets the latest daily-load time to now and expects service.isDailyLoadNeeded() to be false. It then sets that time two days back and expects true. The neighbouring tests drive the same daily logic end to end: they push latestTimeVisibilityChanged back two days, call engine.onVisibilityChanged(false), and wait until the wall video path and daily wallpaper id (7) update. The same cleanup runs across the other test classes, so I am dropping this unit-level check and keeping the behavioural ones. I still need to confirm that the date-boundary case, where a load happened today and none is needed, really stays covered elsewhere rather than just assuming it.

After dropping the test, assertTrue is no longer used in this file, so its static import goes with it. assertEquals and assertFalse stay imported. I should check that assertFalse is still used somewhere in the class so no unused import is left behind. Nothing in the production code changes here. The main check is that the trimmed class still compiles and the rotation tests still pass under Robolectric.